WordBoardActivity calls its status-bar setup and its slider touch listener through unclear method names, such as the ImmersionBar calls and the seekbar's listener registration with a LoadMoreListener taking Object arguments. This makes the code hard to read. It probably no longer matches the real ImmersionBar and Material Slider APIs, so the screen's immersive toolbar setup and the slider hook are fragile. The activity should use the libraries' standard, readable API, with the same behaviour as before: transparent status bar, toolbar inset, dark icons outside night mode, and a working slider touch callback.

Right now initActivity gets an ImmersionBar for this activity and then makes five calls whose names are unreadable. Judging by their arguments and the order they run in, they make the status bar transparent, pad the toolbar, set dark status-bar text and dark navigation icons whenever uiMode is not 33, and then apply everything. Other activities in the project, such as JsonFormatActivity, Base64Activity and RandomActivity, have the same block and get the same rename to transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. FloatTimeActivity and FolderCleanActivity already call init() by name. I'll use that same sequence here so every screen reads alike. The uiMode != 33 check stays exactly as it is, since I'm not trying to change how night mode is detected.

The slider is the more fragile part. seekbar1 registers a listener through an unclear method, and that listener is a LoadMoreListener from the listener package. Its callbacks take Object and cast it to Slider. The proper Material API is addOnSliderTouchListener with Slider.OnSliderTouchListener, whose onStartTrackingTouch and onStopTrackingTouch receive a Slider. I'll switch to that and drop the LoadMoreListener import. I'm leaving the existing cast lines alone; they become redundant but do no harm. Other classes may still use LoadMoreListener, so I need to check before deleting the interface itself.

To check this: the activity should compile against the real ImmersionBar and Material libraries. In light mode the toolbar should sit below a transparent status bar with dark icons, and in night mode the icons should be light. Dragging seekbar1 should fire both touch callbacks without a ClassCastException. The label formatter and the colour pickers should be unaffected.